The main MIDlet class is hard to read because its parameters carry placeholder names such as paramBoolean1, paramString2 and paramInt. Calls like exit(true, false) or openScreen(name, true, true) tell a reader nothing. Doc comments have to explain what "the first flag" and "the second flag" mean. The static teardown helper is also named as if it closed XMPP modules, but what it does is drop the cached screen instances. I want meaningful names in the class, and the callers in other classes kept in step, with no change in behaviour.

Right now nearly every method in MidletMain takes generically named parameters. destroyApp takes paramBoolean, and exit takes paramBoolean1 and paramBoolean2. saveSettings and loadSettings take two booleans that pick between the identity and the options section of SettingsStore. openScreen and addScreen take a mix of strings, booleans, an object and an int, and handle and resolve implement the Handler and Resolver callbacks. The doc comments above these methods already explain the meaning of each flag, which shows the names are not doing that job. Also, closeXmppModules actually disposes FriendListCanvas, ContactRequestCanvas and the other static screen instances. When its flag is true it disposes MessageCanvas as well. Nothing in the code I can see there touches XMPP.

The cause is only naming, so the fix is renaming. I take the names from what each method body does with the value. In saveSettings and loadSettings the two flags become identity and options, because they gate saveIdentity/loadIdentity and saveSettings/loadSettings. exit forwards them as saveIdentity and saveOptions. closeScreens(withMessages) and disposeForms(withLogin) name the optional extra disposal each flag controls: MessageCanvas.dispose() in one, LoginForm.destroy() in the other. refreshScreens gets reselect. openScreen gets screen, removeTabs and refresh. addScreen gets screen, key, data and state, matching how they feed tabs.indexOfTab and tabs.createTab and the Tab fields data and state. handle's strings become screen, token and text, since they are compared against "FrameLoading", "Exit" and "After Continue"/"After Close". resolve gets name and index, and the set* methods simply take canvas, alert, form and textBox.

I could also replace the boolean pairs with small enums or split methods, which the "first flag / second flag" comments rather invite. That would change signatures used elsewhere and go beyond a readability cleanup on a constrained MIDP platform, so I keep the booleans. I also leave the comments as they are for now, even though they partly restate the new names. Renaming closeXmppModules is the one real API change. I choose closeScreens because it describes the body truthfully.

Edge cases are few because the logic must stay byte-for-byte equivalent. I need to make sure no new name shadows a field. The one to check is display in the set* methods: a parameter called display there would collide, which is why I use canvas, form and so on. I also need to check that the local variable count in addScreen and removeScreen does not clash with anything. In resolve, the Resolver interface signature must still match; only parameter names change, so overriding is unaffected. The same holds for handle against Handler.

Other files need to follow. YahooSession.offline calls MidletMain.closeXmppModules(false) and must switch to closeScreens(false). I should search the project for any other callers of the old name, because a missed one breaks the build. While I'm at it, the same placeholder pattern exists in RemoveFriendForm: its constructor, commandAction and show(callback, friendId, groupName) use placeholder names too. In show, the parameter names match the instance fields, but they are assigned through RemoveFriendForm.instance, so there is no shadowing problem. HelpTexts.attentionItems gets count as well.

For tests, the key point is that behaviour is unchanged. exit should still save according to its two flags, dispose forms including login, close screens including the message canvas, release resources and notify destruction. offline should still keep MessageCanvas alive. handle should still react only to "FrameLoading" with "Exit". A compile of the whole project pins down that no caller still uses the old method name.